The hardship-aid tests open applications by timestamps dated 2026, which don't match the dates the application list actually shows. Point the tests at the submission times the list really displays, so they open the intended medical-aid and returned applications again.

In HardshipAidTest, moreMaterialForAMedicalAidGoesBackToReview calls openApplication on the aid list with "2026-09-19 10:16:00", and aReturnedApplicationIsFilledInAgain uses "2026-08-18 10:15:00". openApplication probably finds the row by its displayed time. The entries behind these tests, the one asking for a hospital diagnosis and cost list and the one carrying 家庭收入证明.txt, probably show 2025 dates. So the lookup misses the intended row. The donation and message-board tests are being moved from 2026 to 2025 in the same way, which suggests the stub data uses 2025 throughout.

The least invasive fix is to change only the year, to "2025-09-19 10:16:00" and "2025-08-18 10:15:00". I keep month, day and time as they are. I don't change openApplication to match on a looser key, because the full timestamp is what picks out one application among several for the same account. The assertions on screen text, the submit button and the file name stay as they are. They still check that the right record opened and acts correctly.